The product DAO still queries the old `products` table through the `mappings` join and `mobileId`. The persistence layer now stores products in `product_table`, keyed by product group. Product lookups and deletions should work against that schema so that cached products load and clear by group.

Right now `getProducts` inner-joins `products` to `mappings` on `productId` and filters by `mappings.mobileId`, so a product with no mapping row never comes back. `deleteProducts` filters on the products table's own `mobileId` and `productGroupId`. `deleteAllProducts` empties `products`. The other DAOs are moving to `*_table` names with snake_case columns, and the generated implementation inserts into `product_table` using columns such as `product_id` and `group_id`. These queries therefore have to follow.

I keep the method signatures and parameter names (`key`, `name`) so callers don't change. `getProducts` now selects by `group_id = :key`. `deleteProducts` matches on `product_id = :key` and `group_id = :name`. The KDoc should describe that meaning. There is no join any more, so the mapping-only edge case goes away. Callers that used to pass a mobileId probably need a look to make sure they pass a group id now. A test should insert products under two groups and check that `getProducts` returns only one group. It should also check that `deleteProducts` removes just the matching product in that group.